Reordering magazines in the magazine grid is fragile. If a magazine is dropped right below a title row or a smart magazine, the app crashes, because the code expects the tile just above the drop point to be a regular magazine. Separately, after a tile has been dragged, its options menu can act on a stale position, so "Move to top" may move the wrong item or be offered at the wrong time. Dropping anywhere in the grid should work without a crash and send the right order to the server. The options menu should always act on the tile's current position.

In onItemMoved, the dragged item is cast to SectionTarget.MagazineTarget. When dragTo is non-zero, the item at dragTo - 1 is also cast to MagazineTarget to find the magazine the moved one should follow. The comment already says a title row in that slot would fail the cast. The items list mixes title rows and other target kinds, probably including smart magazines, so dropping below a header is a real crash. The fix is to search backward through items before dragTo and take the last entry that is a MagazineTarget. If there is none, for example when the drop lands directly under the first header, the anchor becomes null, which the server call already treats as "move to top". A plain safe cast on dragTo - 1 would also avoid the crash, but it would send null and wrongly move the magazine to the top. Scanning back keeps the intended order.

The options menu has a second problem. tilePosition is saved at bind time, and its doc says it can go stale because onItemSwapped moves views without binding them again. "Move to top" then calls items.removeAt(position) and notifyItemMoved(position, 0) with that stale value, which can move the wrong magazine. I'll read adapterPosition when the menu is clicked. adapterPosition can be NO_POSITION (-1) while the adapter is updating, so the guard changes from position != 0 to position > 0. That keeps -1 away from removeAt. tilePosition stays in place, but its comment should stop claiming the menu uses it. I still need to check whether anything else reads it.

Tests should check three things. Dropping a magazine directly below a title row sends the nearest magazine above it as the anchor. Dropping with only non-magazine entries above sends null. After a drag, "Move to top" moves the tile that was actually tapped and is not offered when the position is 0 or unknown.